In the member screens, loading the group spinner, the group list or the role list can leave the UI hanging. When the server returns a valid but empty list, the listener gets onStart and then nothing more, so any loading indicator stays up and the screen never learns the request finished. An empty list should be reported through the existing failure callback, the same way a null result already is. Separately, the tracking-user call reads the stored user's port for a log line before checking that the stored user exists, which can crash when no user is stored.

In getSelectGroup, getDataGroup and getDataRole, onNext checks for null and then checks size() > 0. Only the non-empty branch calls responseListener.onResponse. The null branch calls onFail in getDataRole, and the comment in getSelectGroup says its else branch is reached only on a null result. The empty-but-non-null case has no branch at all, so the listener's last callback is onStart. Any caller that shows a spinner in onStart and hides it in onResponse or onFail is left stuck.

I am adding an else to each size check that calls responseListener.onFail("Data Return IsEmpty"). I am reusing the message the null path in getDataRole already sends, so callers see one consistent failure for "no data". I could add an empty-success callback or call onResponse with an empty list. That would change the listener contract, though, and callers probably already treat onFail as "nothing to show". Calling onResponse with an empty list could also break code that indexes the first element. For getSelectGroup I skip building the DepartmentOnlineSpinner list when the source is empty, since there is nothing to map. I am also updating the comments, which currently describe the silent case.

In the tracking-user method, the Log.e call runs PreferencesData.user(context).getPort_get_tracking() before onStart and outside the try. The null check on PreferencesData.user(context) only comes later, inside the try. If no user is stored, that log line throws before onStart, so the listener hears nothing. I am moving the log inside the null-checked block so it runs only when the user record exists. onStart then always fires first. I am leaving the request itself, and the port it targets, unchanged.

Tests should mock each of the three endpoints to return an empty list and check that onFail is called once with "Data Return IsEmpty" and onResponse is never called. A non-empty list should still produce onResponse, and null should still produce onFail. For tracking, a test with no stored user should check that onStart still fires and nothing is thrown from the log line. Callers' onFail handlers still need a look to make sure an empty result is not shown as a network error where that would mislead users.